Turning the radio wheel to another channel sometimes does nothing. The old channel keeps playing and the new choice is not remembered. It happens when both channels' song lists loaded in the same millisecond. Picking a channel should always switch to it and save it as the last channel.

When a radio channel is already current, the method running on its own thread compares mCurrSignature with rc.getRcSongsSignature(). If they match, it returns early. That check is there so repeated change notifications for an unchanged song list do not restart playback. The comparison ignores which channel is involved, though. As I understand it, the signature comes from when the songs loaded, so two different channels whose songs loaded in the same millisecond get the same value. The wheel then picks a new channel, and the call returns before it sets mCurrRc or calls setLastRc.

I will require the same channel as well. The early return happens only when mCurrRc.RC_ID equals rc.RC_ID and the signatures match. I will use equals because RC_ID is compared as a string. Making signatures unique per channel is another option, but it touches the signature code and the stored data, which is more work. I will update the doc comment to say "the same radio". A test should turn the wheel and check three things: the new RC_ID becomes current, "rcsong" plays, and last_rc is saved to the "radio" preferences.